Two comments in the game sketch class, one on the progress-tick timing and one on the debug overlay, run past the project's line-length limit. They should be rewrapped to fit with the same wording, so the style check passes and the notes read cleanly in narrow editors.

The comment above nextTickTime = 5000 and the comment above the isTestDevice overlay block each have a first line that, with its indentation, runs past the column limit the rest of the code keeps to. The code itself is fine. Only the comment layout breaks the convention. The same kind of overlong comment lines appear in the level loader, the mine clamping note, the campaign test's SETUPS javadoc and the mission summary screen, so I am fixing them all together.

I move the last word or two of each long line to the next line and keep every word as it is. Shortening the text would also fit the limit, but it risks losing detail, such as the 5000 and 1000 tick timing or the 1% and 3% to 18% row placement. Turning the check off for these lines would only hide the problem. Nothing executable changes. No test needs to pin anything beyond the style check passing, and the existing tests should still pass as they do now.